The filter fields in RunKeyCollector, and the static setters that inject them, have misleading names. Something called "debug flags" actually holds a ConfigFilter, and "trace flags" actually holds a VariantIdFilter. Readers of the key-collection logic and of its call site in SnapshotManager can't tell what each check means. The names should describe what each field really holds. Behaviour must stay exactly the same.

RunKeyCollector keeps two injected collaborators. One is a ConfigFilter stored as debugFlags. The other is a VariantIdFilter stored as traceFlags. In onRunEvent, when the variant filter is forcing, the event's key is added only if that filter reports the event as forced. Otherwise the key is added when the config filter has not failed. Nothing about "debug" or "trace" appears anywhere in that logic, so the names actively mislead. I'll rename the fields to configFilter and variantFilter, the static injectors to setConfigFilter and setVariantFilter, and their parameters to match. The type names are the clearest description available, and MappingCollector is getting the same treatment at the same time: its policy and provider become configFilter and experimentFilter. That keeps the vocabulary consistent across the visitors.

This is a pure rename. No conditions, early returns or set operations change, and the setters still assign the field and return the argument. The setters are package-level statics, so I need to check every caller, not just the one in SnapshotManager.collectKeys, and update them all. Any test that goes through the helpers must compile against the new names. A useful test would fix behaviour across the forcing, forced and failed combinations. The key should be added only when the variant filter is forcing and forced, or when the variant filter is not forcing and the config filter has not failed. Run that test before and after the rename to show the result is identical.